Logger10Factory takes its five dependencies (game preferences, start conditions interactor, shop repository, game configs manager, rewards repository) through a provider type named xl3. What xl3 is meant to be is unclear. Sibling factories in this package are moving to Dagger's own Provider type, and Logger10Factory should follow them so the dependency wiring uses one provider abstraction throughout. It should accept standard Dagger providers in both its constructor and its public create method. Nothing else should change: each get() still asks all five providers again and builds a fresh Logger10 from the module.

Logger10Factory holds a Logger10Module and five provider fields typed as xl3 of GamePreferences, StartConditionsInteractor, ShopRepository, GameConfigsManager and RewardsRepository2. The private constructor and the static create method take the same five xl3 parameters and simply store them. The class comment says every get() resolves all five providers again and calls into the module. That behaviour is right. The problem is only the provider type, which is unclear and does not match how the rest of this package is being wired.

The sibling factories in the same package (DiscountsProviderFactory, ItemLoaderFactory, GameStateProvider, RepositoryProvider) are switching their provider fields and parameters to dagger.internal.Provider. I want Logger10Factory to match them. I will import dagger.internal.Provider next to the existing Preconditions import and retype the fields, constructor parameters and create parameters. I will not put an adapter over xl3 or keep an overload that takes both types. Two provider abstractions side by side is exactly what this work removes. GameStateProvider and RepositoryProvider also change what they implement, from W51 to Factory. Logger10Factory already implements DaggerFactory, and I will leave that alone. The get() body should need no edits if it only calls get() on each provider, but I still need to look at that.

Callers are the real risk. Anything that builds Logger10Factory through create, probably the component that wires the graph, must now pass Provider instances instead of xl3 ones. I still need to check each such call site. The argument order in create stays the same, so a positional mix-up should not slip in. Still, all five parameters are generic providers, and swapping two of them would only fail to compile if their type arguments differ. Here all five differ, so the compiler does guard the order.

A test should build the factory through create with five Provider stubs and check three things. Each get() call queries every provider once. The module is invoked once per get(). A new Logger10 comes back each time with no caching. The Preconditions null check on the result, if present, should keep its current behaviour.